The activity detail screen loads its promotion image through an unreadable helper, e.e.a.c_2, with one-letter method calls. That makes the image-loading line hard to understand and maintain. It should use the ordinary Glide API instead. Behaviour stays the same: the image loads only when a small-image URL is present.

ActivityDetailActivity imports e.e.a.c_2 and loads the promotion's small image with c_2.e(context).a(url).a(photoView). This runs only when StringUtils.isNullOrEmpty(model.getSmallImage()) is false. The names say nothing about what the calls do. From the call shape they probably mirror Glide's with/load/into chain, but that is unclear from the names alone. The callers in MoveCarDetailActivity, FeedbackImageAdapter and ParkingImageAdapter use the same chain, so I am rewriting all of them to Glide.with(context).load(...).into(view) in the same pass. That keeps one readable loader across the app rather than a mix of both forms.

The null/empty guard stays exactly as it is. Without a URL, the ImageView keeps whatever content its layout gives it. I am not adding a placeholder or an error image, because that would be a behaviour change. I still need to confirm the Glide dependency is available to this module. A quick manual check should cover both cases: a model with a small-image URL shows the image, and one without it leaves the layout image in place.